The follow-record comment list item shows the wrong data. The avatar slot reads the view model's avatar, the title slot reads its title, the time slot reads its time, and the name slot reads its name. The item should instead show the comment's author name, content, updated time and created time. Users then see who wrote each follow-up comment, what it says, and when.

The binding class for the follow-record comment item resolves four ObservableField<String> values off the view model and registers a listener on each. It uses slots 0 to 3, and each is null-guarded against a missing view model. Today those reads target avatar, title, time and name. The comment view model probably exposes authorName, content, updatedTime and createdTime instead, so the reads point at the wrong data. Several other bindings in this batch are being repointed in the same way (group name, time point, car transfer, follower analysis). That suggests the view models were reworked and the bindings have to follow them.

I will change only the field each read targets. The local variable names, the "read viewModel.x" comments and the registration slot order all stay as they are. Renaming the locals would ripple through the rest of executeBindings and add nothing. Because the slot indices are unchanged, the listeners still line up with the right fields. The mapping is odd, though. The avatar local now carries authorName, and the name local carries createdTime. I still need to check that the layout's views expect those values, so that a time string does not land somewhere that loads an image. A test should bind a comment view model, then check that each view shows the expected field and refreshes when that field changes.